In the starred-topics list, liking or disliking one topic and then quickly tapping like on another, before the first reply comes back, makes the reply update the wrong topic. The wrong item's liked state and count change. Each reply should update only the topic whose click triggered it, so the list shows correct counts.

Right now the like click handler in the TopicAdapter2 callback stores the clicked topic and its views in mTopic, mImgLike and mTextLike. The like and dislike observers then update whatever those fields point to, because the response does not carry the item. A second click before the first reply arrives overwrites those fields, so the first reply marks the second topic as liked and gives it the first topic's count. Passing the topic through the request would be the thorough fix, but the observers only get an AddLikeRecordResponse. The smaller fix is to treat mTopic as a pending marker. The click handler returns early while mTopic is non-null, and both observers reset mTopic to null after handling a response, on success or failure.

One edge case: if no response ever arrives, mTopic stays set and all later like clicks are silently dropped. The lifecycle of the like request still needs a look. The click path only runs when userId > 0, so the logged-out path is unchanged. The comments need rewording so they stop saying a reply may update some other topic. A test should tap two items in quick succession and check that only the first one updates, then check that clicks work again after a success and after a failure.